Several protocol and title-rule bugs need fixing together, each pinned by a test.

Matching a title fails on and off while another thread adds and removes unrelated titles on the same object. A head whose source contains non-ASCII text, such as Chinese, cannot be read back correctly: fields after it, like the target, come out wrong. Calling getBytes again on a data packet that was already auto-compressed, for example after changing its target, gives a payload that no longer decodes to the original bytes.

The oversized-data error in setData should state the real limit in clear wording. Copying or printing an XNetData with no data should not crash.

XNetTitle.match reads the titles array with no lock. A concurrent append or remove can therefore change the array mid-read, and a title that was never touched, like "keep.me", can briefly stop matching. I plan to make match synchronized so it sees a consistent array. Whether append and remove are guarded by the same monitor still needs a look. While in remove, I also want to trim the argument as well as the stored entry, so entries with stray spaces compare equal. To test this, one thread appends and removes "t." + i % 50 twenty thousand times while the main thread asserts "keep.me" matches for as long as that thread is alive.

In XNetHead.getBytes, sysLen comes from the StringBuilder's length, which counts chars, not encoded bytes. Filler then writes only that many bytes. With a multi-byte source the system data is cut short and the declared length is wrong, so every field after it shifts. I plan to compute sysLen from the bytes of the string and fill that many. The test sets a Chinese source and target "tgt", then builds a new XNetHead from the bytes. It feeds setSysData the slice from LENGTH to getHeadLen and expects "tgt" back.

XNetData.compress only checks the compress setting. After one compression the mode is COMPRESS_LZ777, so a second getBytes compresses the already-compressed data again. Comparing the data size with compressed output would be brittle, so I will track state instead. A flag is set after compressing and cleared in setData, and the copy constructor carries it over. That constructor also dereferences org.data without a null check, and getDataStr builds a String from possibly-null data, so both get guards. The test changes the target on a compressed packet, serializes it again and checks the decoded bytes still equal the input.

setData rejects data above 1024*1024 with a misspelled message. I plan to compare against DATA_MAX_LEN and reword the message. The test passes DATA_MAX_LEN + 1 bytes and checks the exact text. Finally, I will split the parse step out of roundTrip into a small read helper so the re-serialized packet can be decoded the same way.